The API callback methods on views and presenters give their first integer parameter a different name in each place: requestType, errorCode, mode, id, requestId. That value is the reply's status, not a request identifier. Developers confuse it with the request code. Every implementation should use one consistent, accurate name.

In SettingsFragment, onAPIFailure and onAPISuccessResponse name their first parameter requestType. The presenters fill that slot with whatever int the ApiCallBack hands back, and ChallengeHistoryFragment checks it against 2002 for no network. So it is really a status code, while the second argument is the request code the call was made with. Names such as requestType sit right next to requestCode and invite mix-ups like checking the wrong argument for 1007 or 1014. I'm renaming the first parameter to statusCode and keeping requestCode as is, matching the other views and presenters. Renaming the interface methods is the other option the code suggests, but it would ripple through every implementer for no gain.

This is a pure rename. I need to check that the body of SettingsFragment never reads requestType under its old name, or it won't compile. The other implementers of these callbacks still need a look. Behaviour doesn't change, so a compile plus the existing callback flows (the 1007 success leading on to the 1014 logout, and failure handling after detach) are enough.